The helpers that check and list read news items are harder to read than they need to be. One names a NewsReadedExecutor instance `dbHelper` as if it were a database helper. Another stores a query result in a temporary only to return it. Tidy both without changing behaviour.

In isNewsReaded, a NewsReadedExecutor is created and passed to DatabaseManager.existsInTable, but the local is called dbHelper. That suggests an SQLiteOpenHelper-style object, which it probably is not, and it misleads anyone reading the call. I am renaming it to executor so the name matches its type. I am not inlining the constructor call the way getReadedList already does, because the comment about the key being a content id or a url reads better above a named local. In getReadedList, the queryList result goes into mList and is returned on the next line, so I return the call directly.

Neither edit changes arguments, table name, where clause or return values, so behaviour stays the same. Existing tests for read-state lookup and listing should still pass untouched. No further files change alongside this one, so I need not check that anything there depends on these locals.